The lead-in countdown on the Dia24 screen keeps ticking while the app is in the background or the screen is hidden. When the user comes back, the countdown should carry on from where it stood, so no workout time passes unseen.

Right now the activity holds a TickCountdownTimer along with the paused and stopped flags. The lead-in length field is overwritten on every tick, so it already holds the time left. Nothing ties the timer to the lifecycle, so once the countdown starts it keeps running after the activity leaves the foreground. My plan is to cancel the timer in onPause and restart it in onResume through the existing startCountdown. Since startCountdown probably reads the remaining length, the countdown should pick up where it left off. Before relying on that, I still need to check that startCountdown builds a fresh timer from the remaining time and does not reset it.

The restart has to be conditional. A countdown the user paused, or one that is stopped or was never started, must stay as it is. So in onPause I record a resumeCountdown flag: true only when timer is non-null, not paused and not stopped. onResume clears that flag before restarting, so a second resume cannot start the timer twice. A test should background the activity partway through the countdown and check two things: the time left does not drop while it is hidden, and it continues from the same value afterward. A second test should confirm that a user-paused countdown stays paused after a resume.